The Sincronizando activity looks up its views with explicit casts on every findViewById call: the sync ImageButton, the two Button controls, the planilla EditText and all eleven CheckBox fields. With current compile SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they are inconsistent with the cleanup being done across the other screens. The wanted outcome is the same view binding without the redundant casts, with no change in behavior.

In onCreate, after setContentView(R.layout.activity_sincronizando), the activity assigns sincronizar, todos, ninguno, planilla and the cb_* checkboxes. Each assignment wraps findViewById in a cast to ImageButton, Button, EditText or CheckBox. Because findViewById now returns a generic type that is inferred from the assignment target, the cast does nothing the compiler would not already do. It also keeps the "redundant cast" inspection noisy. The same pattern is being removed from Pendiente, LoginActivity, ConfigCuenta, ConfigTecnicos and the list activities, so this screen should match them.

The fix is simply to drop the casts and leave everything else as it is. I considered view binding or a library like ButterKnife, but that is a larger structural change and not what the sibling files are doing. Plain generic inference keeps the diff mechanical and easy to review. The field declarations keep their concrete types, so inference picks ImageButton, Button, EditText and CheckBox exactly as before. The runtime cast still happens at the call site, where the compiler inserts it. A wrong widget type in the layout would therefore still fail at runtime, only at the same point as before. The generic signature needs compileSdk 26 or higher. The other files already rely on this, so the build configuration probably already meets it. In ConfigCuenta and ConfigTecnicos the EditText import became unused and was dropped. Here EditText is probably still referenced by the planilla field declaration, but the imports are worth a check for anything left unused.

There is no behavior to test beyond compiling. A quick launch of the sync screen should confirm the buttons, the planilla field and all eleven checkboxes still bind and respond to todos and ninguno as before.